The fund detail screen group has to build against the reorganized utility code. The account manager now lives in a different package, the query-record manager's sync-mode check has a new name, and the logger's plain logging call should become its debug-level call. Classes in the same package, probably the child pages hosted inside the group, also need two things: to dismiss the popup menu grid when it is open, and to read whether the group's content has finished loading. The screen should keep picking between the sync and non-sync list files exactly as it does now.

Today FundDetailActivityGroup imports AccountManager from util.account. It calls QueryRecordManager.getInstance().isSyncEnabled() in two places to choose between "syncstock.txt" and "blog.txt": once before starting FundDetailLoadThread, and once in removeFund after removeRecord reports that it actually removed something. When a URI comes with the intent, it logs the path with Logger2.log. With AccountManager moved to util.manager and the sync check renamed to isSyncStock, I only need to update the import and the two call sites. The ternary and the file names stay as they are, so which file is written does not change. I am changing Logger2.log to Logger2.debug because a URI path is diagnostic output. I should still check that Logger2 keeps a debug method taking one string.

The group keeps contentReady private, and only the group itself shows or hides gridView, its popup menu. Hosted pages in the same package probably need to check readiness and close the menu, for example when the user taps into page content. I am relaxing contentReady to package-private and not adding a getter, because the other fields here, such as fund and context, are already package-level. That keeps the style consistent. I am adding a small package-private final closePopup() so callers do not have to touch gridView directly. It does nothing unless gridView is non-null and VISIBLE, and then it sets it to INVISIBLE, not GONE. That way the layout stays the same as it is when the grid is hidden normally.

Edge cases: closePopup can be called before the grid is inflated, so the null check matters. Calling it when the grid is already hidden should change nothing. A test should confirm that closePopup leaves a hidden or null grid untouched and hides a visible one. It should also confirm that adding and removing funds still choose "syncstock.txt" when isSyncStock is true and "blog.txt" when it is false. Other callers of isSyncEnabled and of the old AccountManager package still need to be checked.